HttpPost.doPostMutiPart does not send plain text fields verbatim when their values contain characters such as spaces or ampersands, so servers receive altered values. Multipart bodies should carry each text value exactly as given, so that receiving endpoints see what the caller passed.

The existing multipart test only posts the value "value", which looks the same whether or not it is escaped, so it cannot show how text parts are written. My guess is that text parts in doPostMutiPart go through the same form-style encoding as urlencoded posts, which would turn a space or an ampersand into escape sequences. Multipart bodies are delimited by the boundary and are not form-encoded, so that escaping is wrong. I still need to read the part-writing code to confirm this. The fix belongs in the code that writes a String part, which should write the raw bytes. File parts and the boundary handling should stay as they are.

The test should post "a b&c" and assert the exact body. The expected text field must contain the literal value, and the file part, with its filename, Content-Type: text/plain and contents, must be unchanged, ending with the closing boundary.